The account settings screen no longer builds against the updated household entity, whose accessors for the account label, guest status, trial status and expiry value have new names. The screen should compile again and behave as before: show the account name, switch to the guest message for guest households, and show the trial expiry text.

Today the fragment reads the account label with getAccountName(), decides guest mode with isGuest() behind a null check, and in the logout branch tests isTrial() and reads getValidUntil() for the expiry date. None of those names exist on the household entity any more. The same meanings are now reached through getDescription(), hasRestrictedCommunity(), isLocked() and getEpisode(). The mapping is not obvious from the names, so I follow the one used elsewhere. SettingsMainFragment and TwinTVVideoView also move their guest or limited checks to hasRestrictedCommunity(), and AbstractMediaItemView's logged-in check becomes its negation.

I could add aliases on the entity under the old names instead. I would rather update every caller the same way, so there is one vocabulary. The seconds-to-milliseconds date formatting stays as it is. The label is still read before the null-guarded guest check, so a missing household still needs a look. Tests should cover three cases: a guest household hides txtAccount1 and shows the guest text, a normal household shows its description, and the trial branch still renders the formatted expiry date.